The date-and-time component refers to the composer's empty sentinel as Composer.Companion.Empty, but the Composer.Companion available to this code exposes that sentinel under a different member name. The file therefore does not build against the Compose runtime in use. It should compile again, and the remembered expanded state, visibility reset action and field-click action should keep their current once-per-key behaviour.

The file has three remember-style blocks. Each reads the slot value with u() and compares it to Composer.Companion.Empty. In the first block the expanded flag's initial state is built only when that comparison holds. In the other two, a ResetVisibilityAction or a SetFlagTrueAction is built when J reports that the key state changed or when the slot is still empty, and is then stored with o(). Every other call on the composer here already uses short accessor names (t, u, J, o). So the companion's sentinel is very likely also exposed under a short name, a, and Empty does not resolve. I plan to point all three comparisons at Composer.Companion.a and leave the surrounding logic as it is. I am not adding a local alias or wrapper, because the other composer calls are already written directly.

I will update the comment that still names Composer.Companion.Empty so it matches the new name. I should also check that a really is the empty sentinel and not some other companion field. A test should check three things: the expanded state starts true on first composition and keeps its stored value on recomposition, and each click action is reused until a different state object is passed.